The profile editor's header still builds its variant 5 lambda through the split-off holder, but variant 5 now belongs in the main variant holder with 2 and 13. The header should use the main holder so it keeps rendering and behaving as before.

Today the header is a ComposableLambdaImpl under the fixed key -507278994. It wraps a ComposeScreenLambda4Rest of kind 5 built from editorState, onBack, selectedTab and false, and goes to ShareUiUtils.SettingsRow as the header slot. Variant 5 now lives in ComposeScreenLambda4, so the Rest class probably no longer handles kind 5, or soon won't. Leaving this caller alone would risk a wrong branch or an exception at render time. The fix is to construct ComposeScreenLambda4 with the same byte and arguments. I need to confirm that its constructor takes the same five-argument shape and that case 5 reads first, second and third in the same order as the Rest version.

The key must stay exactly -507278994. The comment warns that changing it makes the composer treat the header as a new lambda and drop its remembered state. So I swap only the class, not the key and not the arguments. Other places that still build kind 5 through the Rest class need the same update, and I still need to search for them. A test should check that the header renders, that back calls onBack, and that the tab and editor state survive recomposition.